On the owner's post list, a post with a rent value can show no rent at all after scrolling, because a recycled row keeps the hidden state left by a post without rent. Separately, deleting a seat post leaves its HTTP client's connections open. Rent should display whenever a post has it, and every delete request should release its connections.

In onBindViewHolder, an empty getRent() sets tvRent to GONE, but the branch for a non-empty rent only sets the text and never makes the view visible again. Since RecyclerView reuses holders, a row first bound to a post with no rent stays hidden when rebound to one with rent. The fix is to set tvRent VISIBLE at the top of the else branch, so it covers both the "Negotiation" case and the formatted-amount case. Other views toggled elsewhere in the bind probably need the same check.

In the delete flow, a DefaultHttpClient is created inside the try block and is never shut down, so its connection manager lingers after each delete, including when an exception is caught. I'm moving its declaration before the try so a finally block can call getConnectionManager().shutdown() on every path. A test should bind an empty-rent post and then a rent post to the same holder and check that tvRent is visible.